Entering a port above 65535 in the connect dialog does not end in the usual refusal. The connection thread fails without reporting anything, so no "连接异常" toast appears. An out-of-range port should be refused exactly like an unreachable host, leaving the button at "连接模块".

In SocketClient.run, new Socket(mIp, StringUtils.PORT) sits inside a try that catches only IOException. That path broadcasts "connect_failed", which the UI turns into the "连接异常" toast. A port past 65535 never reaches it, because the Socket constructor throws IllegalArgumentException for an out-of-range port. That exception escapes run(), so nothing is broadcast and the thread probably dies as uncaught. Checking the port range in the dialog would also work, but then two places would decide what counts as a failed connection. Widening the catch to IOException | IllegalArgumentException sends every failure down the same broadcast. I will update the comment to say so.

For the test, I extend the existing refusal case in ConnectionTest. I call ShadowToast.reset() first so the earlier toast cannot satisfy the wait. Then I save the dialog with port "7000000000". The dialog appears to keep only the first five digits, giving 70000, though I should confirm that. The test waits for "连接异常" and asserts tv_connect still reads "连接模块".